The comments-part writer does not fit the shared part-writer family. It is declared as a writer of the comments container, but its real entry point is a static method that takes the comments object itself. Because of that mismatch it cannot be driven through the common writer type like the sheet and cell writers. Its body is also hard to read: it calls model accessors with one-letter names that are being given descriptive names across the model. The writer should be a normal, overridable instance writer for the comments object, and it must produce exactly the same XML as today.

Right now `c` extends `k<XPOICommentsContainer>` and has a constructor that takes a `WorkbookDocument`. The method that does the work, though, is `public static void a(XPOIComments, OutputStream)`. A static method cannot override anything. So whatever abstract write method `k` declares for its type parameter is either satisfied some other way or ends up typed to the container, while the real serialization sits off to the side. Callers have to know to call `c.a` statically instead of using a `c` instance the way they use the sheet writer `g`. The fix is to make the type parameter match what is actually serialized: extend `k<XPOIComments>` and turn `a` into an `@Override public final` instance method. That is the shape `g` already has with `k<XPOISheet>`.

I could keep the static helper and add a thin override that forwards to it. That would leave two entry points, though, and a wrapper type that nothing needs. Making the one method the override is simpler and enforces a single path. Its body does not use instance state, so turning it into an instance method changes nothing about the output.

The rest of the work follows the accessor renames that are happening across the model. In this writer, `d().c()` on the comments becomes `d().getAuthorsList()`, and `XPOIAuthor.c()` becomes `getAuthor()`. On the run properties, `o/c/e/f/h/i/k/l/m/r/j/g/d/n/q` become `getUnderline`, `isBold`, `isCondensed`, `isExtended`, `isItalic`, `isOutline`, `isShadow`, `isStrike`, `getSize`, `getColor`, `getRFont`, `getFamily`, `getCharset`, `getScheme` and `getVertAlign`. On the color, `k/m/n/l/e/f/g` become `isAuto`, `isTheme`, `getTheme`, `isIndexed`, `getIndex`, `getRgb` and `getTint`. On the vertical alignment, `c/d` become `isSubscript` and `isSuperscript`. `XPOIFont` and the cell and sheet writers are moving to the same names, so this file has to follow them or it will not compile. I'll rename the loop variable `a` to `author` so it no longer looks like the method name, and reword the vertAlign comment so it does not refer to the old accessor names.

Every ordering and condition has to stay exactly as it is. Authors are written before the comment list, because a reader resolves `authorId` by position. Bold, underline, condense, extend, italic, outline, shadow and strike are written in that order. Underline is written only when the value is non-null and non-empty. `sz`, `color`, `rFont`, `family` and `charset` are always written. The color attribute is checked in the order auto, theme, indexed, then rgb as the fallback. A tint of 0 is left out. `scheme` is left out when it is null or empty. A vertAlign that is neither subscript nor superscript writes nothing. All of this is a straight rename, and I will not reorder or reformat anything.

Beyond the model classes, every caller that currently calls `c.a(...)` statically needs a look. Those callers will probably need to construct `c` with the workbook document and call it as an instance, or hand it to whatever dispatches writers through `k`. If some registry keys writers by the container type, it will need updating to the comments type.

A test should compare the serialized bytes against a known-good output for a comments object that has several authors and runs covering each boolean flag. It should include colors of each kind, including one that reports more than one kind so the precedence shows. It should have zero and non-zero tints, an empty and a present scheme, and vertAlign absent, subscript, superscript and neither. A second check should confirm that a `c` instance used through the `k` type produces the same output.